The viewer's retained configuration keeps a "from library" flag that the viewer no longer needs. What it does need to carry across a configuration change is whether that change was an orientation change, so it can act correctly when it is rebuilt. The retained object should hold that instead, and its class comment should describe what it actually holds.

Today EPubViewerRetainedConfiguration bundles the reading state, book path, position, a fromLibrary flag, the restored flag and the launching intent. It exposes fromLibrary through isFromLibrary(). I want the slot to record whether the retained state came from an orientation change. I'll rename the field, getter and constructor parameter so nothing still calls it "library". I'm also moving the new boolean after restored in the constructor, giving (readingState, bookPath, position, restored, orientationChanged, intent). Both are booleans, so the compiler won't catch a caller passing them in the old order. Every place that builds this object, probably in the viewer's retain path, needs checking by hand so the two flags aren't swapped.

Only restored stays mutable, through setRestored. The new flag stays fixed after construction, as fromLibrary was, and the javadoc should list the flags held. Any caller of isFromLibrary() has to move to isOrientationChanged() or drop its use. A test should build the object with restored and orientationChanged set to different values and check that each getter returns its own argument.